A share request whose Message parameter holds a literal percent sign, for example "50%off", must still bring up the merchant's required-fields screen. This has to work both when the request arrives by scanning the QR code and when it is opened as a link. A stray or malformed percent sequence in free text should not stop a user from seeing what a merchant is asking for.

Only a test is being added here, with no production change alongside it. So what I am pinning down is an expectation: a dorvenia://share URI whose Message contains a bare "%" that is not valid percent-encoding, like "50%off", still gets handled. Strict URL decoding could reject it or throw, and the two entry points probably parse the URI differently. Scanning goes through a BarcodeResult returned to the "Share My Information" flow. Opening goes through openLink. I have not confirmed how either parser treats a raw percent, so I cover both paths with the same request.

The test signs in and clicks "Share My Information". It returns a QR_CODE scan result with RESULT_OK, then follows to MerchantQRRequiredFieldsActivity and checks that the required-fields text for Destination=12 appears. After that it opens the same string as a link and checks the same text. It reuses the Destination=12 text, so the Message value is the only new variable. The existing expired-code test for Destination=99 stays as it is.